The ProtoFieldSupplier classes require a concrete ProtoValue as their source. That forces callers to resolve the value before the supplier exists. These suppliers should accept a lazily resolved source, such as a javax.inject Provider, so injection-style callers can wire them without eager resolution.

Right now ProtoFieldSupplier16 holds a public final ProtoValue source and a private int selector. Both are set in the constructor. get() copies the field into a local and switches on the selector. According to the existing comment, every one of the twenty listed cases and the default call the same boolean converter, so the selector never changes the result. The only thing that ties the class to ProtoValue is the declared type of the field, the constructor parameter and that local. My fix is to widen all three to javax.inject.Provider and add the import. Sibling classes, including ProtoFieldSupplier8, 9, 10, 11, 14, 15, 19 and 20, get the same treatment so the family stays consistent.

The field is public and the constructor signature changes. Every call site that constructs these suppliers or reads source needs a look, because it may pass or expect a ProtoValue. The boolean converter the switch calls must also accept whatever it is now handed. It probably has to take or unwrap a Provider, and that is the part most likely to break compilation. A test should construct the supplier with a Provider, call get() with several selectors, including ones outside the listed cases, and confirm that the converted result matches.